The audio player dialog's view setup is cluttered with explicit casts on every findViewById lookup for the name field, text views, play button, seek bar, action buttons and controls container. The progress calculation also casts both operands to float when one is enough. These casts are redundant and lint flags them, which adds noise to an otherwise simple class and makes the lookups inconsistent with the dismiss and close button lookups, which already have none. The dialog's behavior should stay exactly the same, with the noise gone.

In addContentView the dialog binds its widgets through findViewById, and most of these lookups carry an explicit cast such as (TextView), (ImageButton), (SeekBar), (Button), (ViewGroup) or (EditTextField). The dismissButton and closeButton lookups just below them have no cast, so the code already depends on findViewById being generic and inferring its return type from the target field. That means the other casts add nothing. They are leftovers that make the block harder to read and trigger "redundant cast" warnings. The progress update has the same kind of noise: it casts both current and total to float before dividing.

The fix is to drop the casts. Type inference from the assignment target gives the same view types the casts named, and each id still resolves to the same view, so no type changes at runtime. In the division, casting only the numerator already makes it floating-point, so (float) current / total gives the same percent as before. That keeps the integer-division bug away, where 30000/120000 would come out as 0. I am keeping the numerator cast on purpose for that reason. Another option would be to rewrite the percent math with integers, but that would change rounding, and this should stay a pure cleanup.

One edge case is a total duration of 0, which produces a non-finite float under both the old and new form, so the behavior there is unchanged. No other code needs to change, since only local expressions in this file move. No new test is needed. A check that the seek bar shows 25 for 30000 of 120000 would confirm the arithmetic still holds.